The adapter that reads and writes the search-engine list is built on types with unclear names rather than on the standard Moshi library. It also targets the old bean.search classes, not the engine bean the settings screen receives. Because of this it cannot be registered with the Moshi instance the app's Retrofit service uses.

It should handle EngineBean and its nested Engine through Moshi's public types. Its parsing rules must stay the same:
- "data" is required and may not be null.
- An empty array is allowed.
- Unknown keys are skipped.
- Output is a single "data" field.

Today the adapter extends `f_2` and takes a `t` in its constructor. It drives a reader of type `k_2` through calls such as `c()`, `r()`, `a(options)`, `C()`, `D()` and `f()`. It writes through `q_2` with `c()`, `a("data")` and `g()`. It builds its errors through `c.a` and `c.b`, and its target types are `SearchEngineList` and `SearchEngineBean.Engine`. The names are unclear, but the logic is plain:
- it opens the object and loops while keys remain;
- it matches the single option "data" and skips unknown names and values;
- it throws on a null data value, and again after closing the object if data never appeared.

The need comes from the networking side. The new RetrofitManager builds a Moshi with a factory that hands out `SearchEngineListJsonAdapter(moshi)` when the type is `EngineBean::class.java`. It also wraps each adapter in `nullSafe()`. For that to compile and work, this class has to be a `JsonAdapter<EngineBean>` taking a real `Moshi`. Its inner list adapter also has to resolve `List<EngineBean.Engine>`, whose Engine elements the same factory then serves with `SearchEngineBean_EngineJsonAdapter`.

I'll keep the class name, package and control flow, and translate each call to its public Moshi counterpart:
- the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`;
- the writer calls become `beginObject`, `name` and `endObject`;
- the two error builders become `Util.unexpectedNull` and `Util.missingProperty`;
- the parameterized type comes from `Types.newParameterizedType`.

Importing `EngineBean as SearchEngineList` lets the body keep referring to `SearchEngineList` untouched. The factory also adds `KotlinJsonAdapterFactory`, so I could instead drop this class and let reflection read EngineBean. However, the explicit adapter pins the exact error messages and the skip behaviour, and the factory already expects it. One cost is that `Util` lives in Moshi's internal package, so it ties us to the Moshi version in use.

On edge cases:
- An empty JSON object reaches `endObject` with data still null and throws the missing-property error.
- `"data": null` throws the unexpected-null error immediately.
- An empty array yields an empty list.
- Extra keys are skipped.
- `toJson` still throws a NullPointerException for a null value, though through the factory the `nullSafe()` wrapper writes null before that point is reached.

The `toString` capacity comment stays as it is.

Alongside this, the Engine adapter gets the same translation, and EngineBean is defined in mvp.model.beans. Anything else in bean.search still referring to the old `SearchEngineList` or `SearchEngineBean` types needs a look, since those targets are no longer what these adapters serve.

A test should build a Moshi the way RetrofitManager does and check four things:
- a list with one full engine round-trips;
- `{}` and `{"data":null}` each raise a JsonDataException naming "data";
- `{"data":[]}` gives an empty list;
- an unknown key next to "data" is ignored.